Instrumented tests hang or slow down after the first one. The test helper that resets the app's process-wide database between tests tries to close the previous database. This deadlocks with a late opener from the previous test, which leaves later tests' databases waiting. Each test should start with a fresh database without blocking.

Today forgetDataBase reads DataBaseManager's private INSTANCE field by reflection and clears it, so the next use opens the current test's file. Before clearing it, it closes the old instance. Room's close and a late opener from the previous test wait on each other, so the close runs on a daemon thread, and the helper joins it for at most 5000 ms and moves on. That only bounds this one wait. The stuck opener still holds the lock tied to the database's name, and every later test's database, which presumably uses the same name, blocks on that lock. So the timeout does not fix the cascade.

I'll stop closing the old instance and only null out INSTANCE. That removes the thread import. The cost is that an old instance stays open and leaks until the process ends. For tests that is acceptable, and it is better than a lock that never releases. A test should run several tests in a row that each touch the database and confirm none of them stalls.